Several local variables and parameters in the 3D scene manager have names that are misleading or meaningless. The rotated copy of the car body is called sub6. The city image is called eventImg. A computed length is called dy. A generic removed node is called skidmark. The opponent's car is called player. Others are bludu and almanac. This makes the car texture, skidmark, scene cleanup and gradient code hard to read and easy to misread. Please give these names that say what each value holds, and keep the nearby comments in step. Nothing about behaviour should change.

The manager works, but reading it means decoding names that actively mislead. In applyCarTexture the node found by id 5004 is held in sub6, yet the comment above already calls it the rotated copy made in the garage and pit scenes. Every part added to body is also copied into it. The same node shows up again as sub6 in the scene cleanup switch. Calling it mirror in both places ties them together and matches what the comment says it is.

The worst case is in the opponent setup. The car built by createCar(1, this.opponentIndex) is stored in a variable named player, then gets the shadow with id 5003 and is inserted at index 1 of rootGroup, right after car 0. Anyone skimming would think the player's car is being touched. Renaming it opponent removes that trap, and the comment right beside it has to be reworded along with the rename. The skidmark method has a similar problem. It stores the square root of the summed squared deltas in dy, and an existing comment has to warn that dy holds a length, not a y value. If I name it length, that warning becomes unnecessary, and the comment can simply say what the deltas and the length are. The length is then used for the z scale through fixedTwo, and it reads naturally there.

The rest are smaller. The image loaded from /city.png is called eventImg, and cityImage says where it comes from. In the cleanup switch, the node with id 5005 sits in a variable named body, which collides in meaning with the car body in applyCarTexture. It is probably the backdrop, so backdrop fits. Case 1 reuses one variable named skidmark for ids 5002 and 5007. I'm not certain both are skidmarks, so a neutral node is more honest than guessing. In the tint helper, newr and newg sit next to bludu, so newb keeps the three channels parallel. In fillGradient, the array parameter almanac receives one colour per row, and the doc comment already talks about rows, so rowColors fits.

I'm keeping this to pure renames rather than also folding the repeated add-and-copy blocks in applyCarTexture into a helper. The code itself suggests that, but it would change structure in a file where I want the change to be trivially reviewable as behaviour-neutral. A rename-only pass can be checked by eye. Restructuring can come later on top of clearer names.

The edge cases are scoping ones. All cases of a Java switch share one block scope. So backdrop and mirror in case 0/3 and node in case 1 must not clash with each other or with any other local declared in that switch, and I need to check the later cases for an existing node. In the skidmark method I need to confirm that no other local or parameter is already called length. The mirror in applyCarTexture and the one in the cleanup switch are in different methods, so that is fine. Comments that mention the old names, such as the one about sub6 in applyCarTexture, have to be updated too, or they will point at nothing.

Since nothing should behave differently, verification is mostly compilation plus a quick behavioural check. Car 0 in the garage and pit scenes should still show the chosen parts on both the body and the rotated copy. Skidmarks should keep the same length scaling. Leaving those scenes should still remove nodes 5004, 5005, 5002 and 5007. The opponent should still appear with its shadow. The city backdrop and sky gradient should look unchanged.